Across the app, view lookups still cast the result of findViewById to TextView, RadioGroup and similar types by hand. These casts are redundant clutter and draw lint warnings. Clean them out, starting with the feedback dialog's onFinishInflate, without changing which views are bound or how they behave.

In LayoutFeedbackDialog.onFinishInflate, mRadioGroup, mCancelText and mFeedbackText are each assigned from findViewById with an explicit cast to RadioGroup or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The resource ids stay exactly as they are, including the odd spelling of layout_deedback_dialog_radiogroup, because renaming it would also mean touching the layout XML and is outside this cleanup. The listener wiring that follows also stays as it is.

The same pattern appears across many classes: custom layouts, adapters' view holders, dialogs, fragments and activities. I'll handle them together, whether the call is on the view itself or on itemView, centerView or a dialog. A cast that still matters, such as casting itemView to LinearLayout, stays. Behaviour should not change: a wrong id still fails at runtime with a ClassCastException, just at the assignment. Nothing new needs a test. A clean build and lint pass, plus opening the feedback dialog to check the radio group and both buttons still respond, should be enough.